In the document preview screen, the code that sizes the photo view to fit the bitmap to the view width uses variable names that suggest a pivot point, when they actually hold a width scale factor and a fitted height. Rename them so the sizing logic reads correctly and stays easy to maintain.

Right now the block that sizes `ivPhoto` from `beautyBitmap` computes `viewWidth * 1.0f / it.width` and stores it as `pivotWidth`. It then multiplies that by the bitmap height, truncates to an int, and stores the result as `pivotHeight`. If that height exceeds `viewHeight`, the view gets `viewHeight`; otherwise it gets the computed height. Then `requestLayout()` is called. The comment above already describes the value correctly as a scale factor (0.5 for a 300px view and a 600px-wide bitmap). The word "pivot" suggests a rotation or scale origin, which misleads anyone reading the block.

I am renaming the two locals to `widthScale` and `fittedHeight` and changing nothing else. The float division, the int truncation, the strict greater-than cap at `viewHeight`, and the `requestLayout()` call all stay the same, so behaviour does not change. Both names are local to this `let` block. No other file changes, and I still need to check whether any other files repeat the `pivot` naming for similar sizing code.